IDKServiceTest, which starts the control node's HTTP server and asks the legacy profile service at its stub address, stops working once the server's Jetty setup includes an XSS filter. That filter reads its on/off switch from the control node's database, which the test never prepares. The test should run again.

Today the test calls InstallConf.conf(), picks a free port with a ServerSocket, and starts the HTTP server. The server's Jetty configuration now installs an XSS filter, and the filter reads its system-property switch from the control node's database. Nothing in this test brings up that database's schemas, so the filter probably has nothing to read. The fix is to run new SchemaLoader().start("sharedSchemas") right after InstallConf.conf(), before the server starts. A short comment should say why a profile-service test touches the database. I prefer this to making the filter tolerate a missing database. The test should exercise the server as it really runs, and the other tests set up the database the same way.

SoapServicesTest starts the server the same way, so it needs the same two lines. The new XSSFilterHandlerTest also calls SchemaLoader before starting the server. This test needs no new assertion. It still checks the stub address's answer, and it should pass with the filter in place. Whether loading sharedSchemas twice in one JVM, across test classes, causes trouble still needs a look.